The domain model classes, MenuButton and the other config, user, lottery, building and category models, are awkward to use from Java. Java code has to go through generated getters and setters such as getName() or setUrl() instead of reading and writing the properties directly. I want Java callers to see these properties as plain public fields with the same names, while Kotlin usage and each class's behaviour stay unchanged.

Today MenuButton declares every constructor parameter as a plain Kotlin property. To Java, each one is a private backing field behind a getter, and `url`, a `var`, also gets a setter. The same holds for AppConfiguration, Login, Ticket, Category2, Building, Zone2, Points, Section and the rest. I want Java to read `button.name` or assign `button.url` directly. Annotating each constructor property with @JvmField exposes the backing field as public and drops the accessors. Kotlin callers keep using property syntax, so they need no change. The companion CREATOR fields already use @JvmField, so this matches a pattern the code already has.

@JvmField is rejected on private, open, override or custom-accessor properties. None of these parameters are like that, and Zone2 being a plain class rather than a data class doesn't matter. Data-class equals, copy and componentN keep working. kotlinx.serialization on Tally, Flame, Points and the others should be unaffected, but it's worth a check. The hand-written Parcelable read/write order stays the same. The breaking part is for Java: any existing getX() or setUrl() call stops compiling, so every Java caller needs a look and needs rewriting to field access. A test should compile Java code that reads these fields and writes MenuButton.url. It should also round-trip a Parcelable such as Category2 to confirm nothing shifted.